When a recording is closed at program exit while a batch of records is still being written, the saved file can lose those records. Closing should wait for pending writes so the file holds everything recorded. Two recordings closing together must not corrupt each other's saves.

Today AnimationCache.close(), which the exit hook runs, only calls mBinaryFile.save(). Save flushes the buffer and writes metadata right away. It does not wait for a batch that another thread is still writing through the items' write methods. So whatever is in flight at exit can be missing from the file, or the metadata can disagree with the data. I plan to have close() call BinaryFile's close() instead. That path probably finishes the pending writes before saving; I still need to check that it does. BinaryFile.save() also becomes synchronized, so two closes at once, such as the exit hooks of two recordings, save one after the other instead of interleaving.

The test should pin down the timing. It records two ClearItems and blocks the second item's write until a latch is released. It then runs close on a separate thread and waits until that thread is WAITING or has finished. Only then does it release the write and join. Reading the file afterwards, the first int must be 24, which probably reflects both records. If close did not wait for the write, the saved value would not include the blocked record.